The order list screen calls its list adapter, its host fragment and its Rx request chain through short, unclear names such as x(), b(false), a(...), d(), t(), e3(), j3(), l3() and a lifecycle override named S3(). These don't match the public APIs of BaseQuickAdapter, the support Fragment or RxJava, so the code is unreadable and doesn't line up with the libraries it depends on. I want the fragment to use the real library method and callback names, as the sibling list fragments now do, while its loading, paging and item-click behaviour stays exactly as it is.

Right now OrderListFragment builds an OrderListAdapter and configures it with x(), b(false), a(new BaseQuickAdapter.k(){ a() }, recyclerView), e() and d(true). It registers a click handler through a(new BaseQuickAdapter.i_2(){ a(...) }) and gets its context from e3() and l3() and its arguments from j3(). It also overrides a lifecycle method S3() that clears orderList, refreshes the adapter, resets page to 1 and calls loadOrders. The request chain in loadOrders is written as .a(RetrofitManager.applySchedulers()).a(new LoadingObserver...). Every one of these names hides what it actually does. The anonymous listener interfaces and the overridden methods also have to match the library's real signatures, or the callbacks are never wired up.

The problem is that this file is out of step with the libraries it uses. I'm settling on one mapping and keeping it the same in VideoListFragment, CultureListFragment and SearchFragment, which get the same treatment. For the adapter, x() becomes openLoadAnimation, b(false) becomes isFirstOnly(false) and e() becomes disableLoadMoreIfNotFullPage. The two forms of d are told apart by their arguments: d(true) is setEnableLoadMore(true), and the no-argument d() is notifyDataSetChanged. t() becomes loadMoreComplete and c(true) becomes loadMoreEnd(true). The listener types become RequestLoadMoreListener with onLoadMoreRequested and OnItemClickListener with onItemClick. On the fragment side, e3() becomes getActivity(), l3() becomes getContext(), j3() becomes getArguments() and S3() becomes onStop. In the Rx chain, the first a becomes compose and the second becomes subscribe.

I could instead keep the short names and add wrapper methods, or a thin adapter subclass that exposes them. That would leave two vocabularies for the same calls and still not fix the overridden listener and lifecycle signatures. Calling the real names directly is simpler, and it matches what the other fragments now do.

Behaviour must stay the same. The load-more callback still increments page before calling loadOrders, so the request asks for the next page. Item clicks still open OrderInfoActivity for ordertype "0" and PlayOrderInfoActivity for "1", and then also open OrderShakeInfoActivity when yao is "1". ordertype.equals is still called directly, so a null ordertype still throws; that is not something this rename touches. getArguments().getString("type") still expects a bundle that carries "type". getActivity() can be null if a callback fires after the fragment detaches, and that is also unchanged. In onSuccess, the first-page and later-page branches keep their structure; only the method names change. The comments that name adapter methods also need updating, such as the one mentioning adapter.c(true) and the one in onCreateView about passing recyclerView to the load-more listener.

The bigger risk is the lifecycle override. Mapping S3() to onStop means the list reload runs whenever that callback fires. I should confirm this matches how the rest of the project treats that name before relying on it. Other files not yet covered probably use the same short names and will need the same pass.

Testing should confirm that the file compiles against the real BaseQuickAdapter and Fragment APIs. It should also check that scrolling to the end triggers onLoadMoreRequested and requests page 2, and that a later empty page calls loadMoreEnd(true). Item clicks should route correctly for ordertype "0" and "1" and for yao "1". Finally, after onStop the list should be cleared and reloaded from page 1.